The data model classes still take their dispatch key from the separate `keys.DispatchKey` holder. The key used to reduce field-access selectors should come from the same seeded source the app layer uses. Every model then depends on one key provider, and each selector must still reach the same field.

Right now `accessAppKeysType2NewField` in this key-set model computes `dispatch % (0x7b95133b ^ DispatchKey.value())`. The remainder picks a case: case 1 returns `encryptionAlgo`, and the other cases cover the remaining fields. The same expression appears across the gateway models (`ConfigPropertiesAppConfig`, `ContentGETOutput`, the Valet input models and others), and in the Kotlin `UnlinkCallable` it is written with `xor` instead of `^`. The fix is to swap the key source for `MersenneTwister.getSeedInt()` and replace the `keys.DispatchKey` import with `app.ui.MersenneTwister`. I am leaving the XOR constant and every case number alone, so no call site's selector needs to change.

The risk is the divisor. If the new seed XOR the constant is zero, every call throws ArithmeticException. If it merely differs from the old divisor, selectors fall into different cases, or to null where no case matches. The seed value therefore needs a look, and the swap has to cover every file that uses the pattern. A test should check that known selectors still return the expected field for each model, including `encryptionAlgo` here.